CropImageView fails to load an image set by URI and fails to crop it. The background tasks cast their parameters to Void[], but the view starts them with no arguments, so they break instead of delivering the loaded bitmap or the crop result to the listeners.

Today setImageUriAsync and the crop method call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with nothing after the executor. The varargs array the compiler builds for that call probably has runtime type Object[], not Void[]. LoadBitmapTask and BitmapCropTask cast their parameters to Void[], and that cast throws on an Object[]. So neither onSetImageComplete nor onCropTaskComplete is likely to run. I could change the tasks so they stop casting. But the cast lives in the task classes, and I would rather not touch them. Starting both tasks with an explicit new Void[0], cast to (Object[]) so it is passed as the whole varargs array rather than as a single element, meets what they expect. I also note this in the javadoc so nobody "simplifies" the call back.

Both start sites need the fix, including the crop path that builds a BitmapCropTask with a save Uri. A test should load a PNG by file URI and check the bitmap width. It should then crop a set rect to an exact size and check the dimensions and pixel colour. Last, it should crop to an output Uri and check that the result reports that Uri.